After quest queries delete quests by id, reset their start and finish times, or update their times, it is hard to tell which table listeners get notified. The notification callbacks are opaque numbered helpers, so nobody can check whether flows on quests and their tasks refresh. Each of these writes should plainly name the tables it changes, Quest and QuestTask, so observers of either table update and reviewers can verify that.

Right now each write in QuestQueries does two things. It runs its statement through the driver with a binder: SwitchFunction for the id list, DispatchingLambda for the reset timestamp, QuestTimesBinder for updateTimes. It then calls notifyQueries with a small lambda (KoinModuleDispatcher(27), DispatchLambda2(1), SchemaLambda(28)). From the call site I can't tell which table names those lambdas emit. The numeric arguments pick some internal behaviour, and nothing at the call site says it is "Quest". That is the problem: the set of watched tables can't be read or reviewed.

I'll give notifyQueries a small Function1 that takes the table names as varargs and emits each one in turn. All three quest writes will pass "Quest" and "QuestTask". Quest tasks probably show data derived from their quest, so QuestTask observers should refresh too. QuestTaskQueries.clearProgress gets the same treatment with only "QuestTask". I'd rather do this than add another selector number to a shared dispatcher, because the names sit right where the write happens. For binding, deleteByIds and resetTimes move to CountMapper. updateTimes keeps QuestTimesBinder, which binds finishedAt, startedAt, updatedAt and id at positions 0 to 3. The query identifiers passed to the driver and to notifyQueries stay as they are.

A test should run each of the three writes against an in-memory driver with listeners on Quest and on QuestTask. It should assert that both listeners fire exactly once after the statement, and that clearProgress fires only the QuestTask listener. It is also worth checking deleteByIds with several ids, to make sure the IN list binding still removes exactly those rows.